Two dialog bugs need fixing. Dismissing the "end game?" confirmation with the back key or by touching outside it never sends an answer to the native side, so the game waits forever. Also, quick show/hide calls for the progress spinner from the game thread can leave a spinner stuck on screen. Back/outside should count as "no", and quick show/hide sequences should end with nothing showing.

The confirm dialog sends onConfirmClickListener only from its positive and negative button handlers. A cancel through back or an outside touch closes the dialog without any call, so the native listener never hears back. I can register an OnCancelListener on the builder that reports 0 with the same selfid and listenerid, which treats a cancel the same as "いいえ". A button press dismisses rather than cancels, so it should not lead to a second report. showProgress and hideProgress check mProgressDialog on the calling thread, but the field is only set or cleared later inside runOnUiThread. Two quick showProgress calls both see null and queue two dialogs, and one of them is orphaned. A hideProgress that runs before the show has landed sees null and does nothing.

Synchronizing the field from the caller would be another option. Moving the null checks into the runnables is simpler, because the UI thread then handles them in order. The early checks go away, so every call posts a runnable, and repeated calls do nothing there. In the test, calling onBackPressed on a confirm should give "onConfirmClickListener 0 5 13". For the progress part, a thread calls show, show, hide, hide and is joined before settling, and afterwards no shown dialog may still be showing.